The local repository helper fails silently or crashes in everyday edge cases. If the old repository folder cannot be cleared before unpacking a new archive, the code carries on anyway. If the repository folder cannot be listed, it throws a null pointer error. Each `info.xml` it reads leaves a file handle open. Failures should be reported clearly and file handles released.

Today, when the repository folder already exists, `deleteDirContents(file)` is called and its result is ignored, then `descomprimeArchivoZip` unpacks over whatever is left. A partial delete therefore mixes stale and new content with no signal. The method returns a boolean, so I check it and throw an `IOException` naming the folder. That gives callers a clear reason instead of corrupt data. I still need to look at how the surrounding catch blocks handle IOException, because the failure should reach the caller rather than be swallowed.

Further down, `filesRepositorio.length` is read directly. The listing is probably a `File.listFiles` result, which returns null when the directory is missing or unreadable. I treat null as zero folders so the loop over `recursoRepository.getRecursos()` simply finds nothing. The `FileInputStream` on `info.xml` is never closed, so I move it into try-with-resources. It closes even when `parser.parse` returns null or throws. Tests should cover a delete that fails and raises the exception, a null listing that does not crash, and the stream being closed after parsing.